In PrivateReporter, the error logs written when a batch report or a single report fails and is about to be retried go through a needless Throwable just to print the message. The logs should show the error message directly, with less overhead and clearer intent.

In both the "report error" and "singleReport error" callbacks, the code picks errorMessage from the error (either a built string or error.errorMsg), then logs it by wrapping it in Throwable(errorMessage) and reading localizedMessage. A plain Throwable's localizedMessage just returns the message it was built with, so the round trip adds nothing. It also captures a stack trace on every failure, and it hides the fact that we only want the text. I will interpolate errorMessage straight into the FLog.e call in both places, so the output should read the same as before.

I am not switching to passing a Throwable into FLog.e. That would change the log format, and the message has no real exception behind it. The retry logic is untouched: the postDelayed call that runs retryAction on threadPool stays as it is. A test should check that the logged text on a failed report and on a failed single report contains the error message, and that the retry is still scheduled.